Body skills like Metabolism, Immunity, Vitality, Health and Surgery exist, but nothing a player does with consumables ever raises them. Eating food, taking pills or balms, splinting, bandaging or tourniqueting a wound, working a medkit, or using a revive item all finish without any skill progress. Players expect these actions to train the matching body skill the way other actions already train theirs. Finished uses should award experience to the right skill. A medkit should count each wound it actually treats and the HP it actually heals, so the progress reflects real care and not just opening a kit.

Right now the consumable-use path in EatingHandler works out whether a use finished through a switch over ConsumableType that sets `done`. After that it only calls BodyPartsHandler.afterChange for non-food types and returns. The medkit branch spends its HP pool in several steps: it clears heavy or light bleeding, clears a fracture, clears concussion, and heals HP, which also feeds ReputationData.addHpHealed. None of these steps touches the skill system. So the body skills have no source of XP from this handler, even though SkillManager and SkillXpRules already exist and StaminaEvents is being wired to award Endurance and Stress Resistance the same way.

I plan to add one hook right after `done` is decided, in the form `if (done)`, which hands the type to a small private helper. The helper maps type groups to skills. FOOD and FOOD_ALL go to Metabolism. Analgin, Augmentin, Ibuprofen and the two balms go to Immunity. Splints, bandages, the tourniquet, hemostat and Calok-B go to Vitality, counted as a wound treated. CMS and SURV12 go to Surgery. Everything else falls to an empty default. Gating on `done` matters because an aborted or rejected use should teach nothing.

Medkits are the tricky case. A flat award per use would reward spamming a kit on a healthy limb, and it would miss that one kit can fix a bleed and a fracture at once. So the medkit type is left out of the helper's cases and is caught by the default. The awards go inside the medkit routine at the points where work actually happens. Each cleared bleed, whether heavy or light, gives Vitality. A cleared fracture gives Vitality too. Healed HP gives Health in proportion to Math.round(heal) times the per-HP rule, using the same rounded figure that reputation already gets. Concussion clearing gives nothing, which matches the current rule set. Grenades already resolve to false and never reach the award.

I need to make sure the XP constants I reference exist in SkillXpRules with those names. I also need to check that SkillManager.award takes an integral amount, since the HP award multiplies a long from Math.round. If the medkit returns false when spent is zero, no award has been granted before that point in that path, because awards only follow actual clears or heals. The heal award sits inside the block that only runs when healing happened.

Tests should live next to the existing SkillProgressTest, using a helper that places an item in the stash and sends a UseItemPacket aimed at a body part, then ticks through the use time. They should confirm several things. Eating food adds exactly the Metabolism rule amount. A bandage on a bleeding part adds Vitality. A medkit on a part that is both bleeding and fractured awards Vitality twice, plus Health scaled by the HP healed. An interrupted or rejected use awards nothing.